The merchant tests in ItemJobsTest talk to an NPC with id 900001, and they expect shop requests ("1033") to carry that same id. The test world probably no longer has the merchant ("商人", category 1) under that id; it now seems to be 101. If so, the shop script and the later shop step in the silver-input test no longer reach the merchant. Both should target the merchant's current id, so that the shop flow (opening, buying, selling) is really tested again.

Two places in ItemJobsTest open the shop through talkTo with id 900001, category 1 and the name "商人". One is npcShopScript. The other is the later scenario that checks the "请您输入银两数量！" dialog and then goes back to the map. npcShopScript also checks the text of three "1033" requests against that id. The open request should contain "[i:900001, b:7, ". The buy request should contain "i:900001, b:1, b:0, i:0, s:1, i:1001, i:3, ". The sell request should contain "i:900001, b:2, b:0, i:0, s:1, i:30002, ".

I infer that the merchant on the test map is now id 101. I still need to confirm that in the test fixture before relying on it. Each check has to move to the new id together, or the shop never opens (Play.waitScreen(7) stalls) or the request asserts fail. I could add a named constant for the merchant id. But the file writes these ids inline elsewhere (1001, 30002), so I keep that style and change each occurrence.

The rest of the request text stays as it is: the b codes, the item ids 1001 and 30002, and the count 3. The silver checks of 990 and 1010 also stay. The test should still prove three things: the shop screen opens with goods in cell 1 of grid 7001, a purchase sends the right bytes and takes the silver down to 990, and selling potion 30002 removes it and brings silver up to 1010. I should also search the rest of the file for any other 900001.